Several Robolectric test classes each carry their own private helper that launches the app, waits for the season-selection screen, taps a season card and waits for the home screen. The copies differ slightly. ReportsTest's version waits for exactly four cards and allows only 5 seconds for home, PlansTest takes a card index, and ProfileTest always picks the first card. The tests should share a single way to reach the home screen for a chosen season. That keeps the navigation in one place, so later UI changes need one fix instead of several.

PlansTest has a private static home(int card). It calls app_run.launch(), waits up to 10 seconds for a main_selected fragment, and takes its RecyclerView by R.id.recycler. It then waits until the view holder at the card position exists, clicks that holder's itemView, and waits for main_frag. ProfileTest has the same code fixed to position 0. ReportsTest's copy differs: it waits until the adapter reports exactly four items, clicks through its own row() helper, and waits only 5 seconds for main_frag. ServicesAdvertiseTest also calls a local home() and assigns the result to main_index.

The problem is plain duplication. All of these express "launch, pick a season, land on home", but each file has its own copy and the copies have drifted apart. If the season screen or its list id changes, every copy has to be found and fixed.

I want one public static home(int card) in app_run, next to launch(), wait_fragment() and wait_until(), which it already relies on. I am taking PlansTest's version as the model. It is parameterised, so it covers both Arbaeen (0) and Shaban (1). Its wait targets the exact view holder it is about to click, so it is tighter than ReportsTest's item-count check. Because that check is dropped, callers no longer assert that there are four cards, and ReportsTest's wait for home grows to 10 seconds. Neither change should matter for tests that only need to reach home. In app_run I will refer to main_selected and main_frag by fully qualified name, to avoid new import churn in that file. The return type stays Activity. ServicesAdvertiseTest then needs an explicit cast to main_index, which should be safe because the launcher activity is probably main_index; I still need to confirm that. While I am in app_run I can add small shared helpers the test files keep redoing: list(Fragment), text(View, int) and type(Activity, int, String).

In PlansTest the work is mechanical. Every home(0) and home(1) call becomes app_run.home(0) or app_run.home(1). That covers the plan-chooser test, caravan/station, border/holy places, special task and survey. In the caravan/station test, the home(1) call comes after the admin enables the Shaban menu. The private helper and the main_selected import go away. main_frag stays imported only if something else in PlansTest still uses it, which I need to check before trimming. The other test files get the same treatment: ProfileTest, ReportsTest and ServicesAdvertiseTest drop their local copies and the imports that only those copies used.

On edge cases: if a card never appears, wait_until returns after its timeout and findViewHolderForAdapterPosition gives null, so the test fails with an NPE as before. That is acceptable for a test helper. A card index beyond the seeded seasons fails the same way.

No new test is needed. The refactor is verified by the existing suites still passing: plans open for the chosen season, reports gate correctly, and profile and services reach home. The key check is that PlansTest's Shaban path with home(1) still lands on main_frag after the menu toggle.